Some local variable names in the goods detail screen are misspelled or misleading: a collect request is called `collectParmars`, and a coupon threshold is called `bean`. Rename them so readers can tell what each value holds, with no change in behaviour.

In the collect toggle, ActivityGoodsDetail builds a CollectParam from mGoodsId.toInt() and stores it in `collectParmars`, which is a typo. The same value goes to either cancelCollectGood or addCollectGood depending on isCollect. In the coupon loop, each unchecked entry computes `div(it.condition, 100.0, 1)` into a variable named `bean`. That value is the coupon's condition threshold compared against markUp, not a bean object. I'll rename these to `collectParams` and `condition`. Both are locals, so the renames stay inside their own blocks. Inside the forEach lambda, `condition` is a separate local and does not collide with `it.condition`.

Nothing else depends on these names, so no callers change. Other screens get the same kind of naming cleanup, but those are separate edits. There is no logic change: the markUp >= condition comparison and the adapter refresh stay exactly as they are. A test would only need to confirm that the collect/uncollect calls and the isAllow results still behave as before.